The comment list on the video play screen stops working after any failed request. If a page of comments fails to load, whether through a network drop or a server reply that is not JSON, further scrolling never fetches more. Long-pressing the loading row at the bottom crashes. Tapping the "touch to refresh" tip while offline leaves the progress dialog spinning. Scrolling to the end while offline blocks pull-to-refresh for good. After a failure, the next scroll, tap or pull should simply try again once the network is back, with no crash and no stuck dialog.

In VideoPlayCommentFragment, loadingNext sets isRefreash to true and bumps the page before it schedules the request. Per its own comment, isRefreash stays true until updateVideoLiveList clears it, and that only runs on a successful page. Scroll paging and pull refresh both check this flag. So an empty reply, an unparseable body, a reply with a failure result, or an offline check that skips exeRequest all leave it set. From then on every scroll and pull is ignored. The page number also stays advanced, so a later retry would skip the page that failed.

My fix is to end the in-flight load on any answer to request id 0, not only on a good one. At the top of onPostExecute I clear isRefreash when id is 0. On each failure branch (empty result, parse failure, failure result) I step pageNum back when id is 0 and pageNum is above 1, so the next scroll asks for the same page again. I could instead clear the flag inside each failure branch. But setting it once at the entry point covers any branch added later, and it is the meaning I want: a page request is over once its answer comes back. In the offline branch of loadingNext no answer will ever come. So there I clear the flag, undo the page step and put the footer into InvalidateNet myself.

The JSON parse in onPostExecute assumes an object. An HTML error page or a bare string throws before Gson runs. I wrap the parse and treat any failure like the empty case: show the tap-to-retry tip and dismiss the dialog. VideoPlayActivity's result handler has the same assumption, so I guard it the same way, dismiss its progress dialog and show the data-error toast.

Two smaller faults need fixing too. The long-click listener reads list.get(position) straight away. The loading footer is a row of the adapter, so long-pressing it indexes past the end of list. Any position at or beyond list.size() should return true and do nothing. The tap-to-retry handler shows the progress dialog and then, offline, silently skips the request. It needs an else branch that dismisses the dialog and shows the empty tip again.

Edge cases: pageNum must not drop below 1 on a first-page failure, so the step-back stays guarded by pageNum > 1 in onPostExecute. Only id 0 is a page load, so other request ids must not touch isRefreash or pageNum. In the offline branch of loadingNext the step-back is unconditional. That is probably fine, because that path only runs after a scroll has already advanced the page, but I should confirm the increment happens before it.

The tests should pin down these cases. The first loads a page and long-presses the footer position, which must return true without throwing. Then the server goes away, the test scrolls to the end and waits for the "未获取到数据" tip. It brings the server back, scrolls again and checks that the adapter grows, which proves paging resumed. The second starts on an empty list showing the "赠人玫瑰" tip. It taps the tip with no active network and asserts the latest dialog is not showing and the tip stays visible. Then it reconnects, loads, scrolls to the end offline, reconnects, adds one comment, pulls to refresh and waits for the title to read "（12）". I need helpers that drive the list's scroll listener to its last row and that send a down-move-up drag on the pull frame.